The result screen decides whether a question was attempted, answered wrongly, or skipped by reading the question's status through a getter whose name no longer matches the model. Elsewhere this status is called the question status, not the answer status. The group rows and the per-question detail view should read it under that name, so the result screen compiles against the model and shows the cross, the hidden icon and the parsed response as before.

In ExpandableListResult, the group view, the status icon logic and the single-question view all call getAnswerStatus() on the question objects and compare the result with "not attempt" or "incorrect". The first and last comparisons decide whether getUserResponse() gets parsed with Integer.parseInt, and the middle two set the cross image or make statusImage INVISIBLE. The model class is probably being changed alongside this so that the field is exposed as getQuesStatus(). Every call site here then has to follow, or the activity stops compiling. I'm renaming the calls at each site rather than keeping a getAnswerStatus() alias in the model, because two names for one field would invite the two to drift apart. The string values and the order of the checks stay as they are, so the behaviour doesn't change.

The "not attempt" guard matters most. If the status ever came back wrong, parseInt would run on an unattempted question's response, which may not be numeric. I should also search the rest of the project for any remaining getAnswerStatus() callers, and for places that set the status, to make sure they write through the renamed setter. A test should cover three questions: one marked "incorrect", which shows the cross; one marked "not attempt", which leaves the icon invisible and is never parsed; and one correct, which gets no cross.